Captions on the now-playing video page are drawn as plain text with no fill behind them, even when the caption style sets a background colour. They can be hard to read over bright video. The cue text should sit on its background colour, and a test should check that it does.

At present the annotated-text composable in CoroutineLauncher passes only the plain string from text.getText() to BasicText.text, together with the caller's modifier. Because the text goes down as a single run, any span styles on the AnnotatedString are dropped, including a ColorRef carrying a background colour. So the caption fill never reaches the layout tree. I think the simplest fix is to go through getSpanStyles() and, for each item that is a ColorRef with a nonzero background, wrap the modifier in Items.background using a shape with radius 0. That boxes the whole run, which fits because the text is drawn as one piece anyway. Per-span highlighting would need a different text path. It probably isn't worth it for captions, where the background normally covers the whole cue.

If several spans set a background, the modifiers stack, and the last one ends up innermost. A zero background is skipped, so unstyled text keeps its current tree. In NowPlayingPanelsJobTest I want to check that the node holding the TextElement with the cue text also holds a BackgroundModifierNode. That pins the fill to the caption text itself and not to some other background on the page.